The weight record list screen no longer builds against the current shared code. The call that hands RESULT_OK back to the caller after an edit returns OK no longer resolves, and the year header items in the grouped list fail to type-check. The screen should compile again and behave exactly as before: year groups that remember collapse state, and RESULT_OK passed on to the caller.

Right now the screen groups weight records by year. Each group gets an ExpandableHeaderItemEntry.HeaderItem built from the year string and a default-expanded flag. The children are DataItem wrappers around the records. When a child screen returns OK, the screen rebuilds the groups from currentPet through showData and then calls notifyResult(RESULT_OK). Several activities are being moved onto renamed helpers at the same time, such as applyImageTint, setContent, tagName and newIntent. This screen breaks in two places. The result helper it calls is probably now named setActivityResult on the base activity, and the two should be checked to confirm they behave the same. HeaderItem's constructor takes only a title and a boolean, so nothing fixes its element type, and the pairing with the typed children probably no longer lets the compiler infer it.

I'll name the type argument explicitly as PetBodyInfo on the header, which needs the jsonbean import. I won't change how the children are built. The collapse logic stays as it is, including getOrPut storing true only the first time a year appears, and so does the order of rebuilding the list before setting the result. A check should confirm three things: the screen compiles, a year the user collapsed stays collapsed after an OK return rebuilds the list, and the caller still receives RESULT_OK.